In PublishWorkActivity, the rxLife, vmData and vm properties are created through inline lazy lambdas that call rxLifeOf, vmDataOf and vmOf. Related screens have moved to a shared style of lifecycle and view-model wiring. This screen should follow that style, so all activities set these up the same way and remain easy to maintain.

Today PublishWorkActivity builds three properties lazily with inline lambdas. rxLife comes from this.rxLifeOf(). vmData comes from vmDataOf with BaseSetVm as the class. vm comes from vmOf with PublishWorkVM. A neighbouring screen already has a VmProvider that implements Function0 and takes the activity. I want this activity to hand each lazy delegate the same kind of initializer object instead of a lambda. So I pass RxLifeProvider(this), VmDataInit(this) and PublishWorkVmInit(this) to lazy, and each of those takes the activity. The property names and the lazy timing stay the same, so the call sites do not change.

Each initializer has to return exactly what the old call returned. VmDataInit must still give back a BaseSetVm-based view model, and PublishWorkVmInit a PublishWorkVM, so I check how they get their factory and scope. A test should confirm that the first access builds each instance once, that later accesses return the same one, and that vm still works after the activity is recreated.